The generator's method that returns the property of the checked radio button is called getRadioButtonPos. The name suggests it returns a position, but it returns the selected item's property object, or null. Callers misread it and end up doing id arithmetic to recover a position. The method should have a name that says what it returns.

In RadioGroupGenerator, getRadioButtonPos loops over radioButtonItemPropertyList. It returns the RadioButtonItemProperty whose id matches the checked button. It returns null when the list is empty or nothing is checked. It never returns an index. Callers show the confusion: HomeSelectShippingSizeFragment stores the result in a variable named radioButtonPos and then reads selectItemData from it. RadioDialogFragment subtracts 1100 from the item's id to get a position. I'm renaming the method to getCheckedItem rather than making it return an int. Changing the return type would break callers that want the property, and null already covers the no-selection case well.

The behaviour stays exactly the same. The ids still start at i + 1100, and I update the comment that points at the matcher so it names the new method. Every call site has to move to the new name. The two fragments are the ones I know of, and other callers probably exist and need a search. A test should check that the checked property comes back and that null comes back when nothing is checked.